In ScheduleMonitor's response handling, the local variable holding the JschStruct element is called structName, though it holds an element and not a name. This misleads anyone reading how reload, state, mode and start time are parsed. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The handler takes the first JschStruct element from the response and stores it in a local called structName. It then reads Reload to set reloadNextTurnaround, state through getIntAttributeValue with a default of 0, mode to set active, and StartTime into startTime. run is read from info instead. The name structName suggests a string, so a reader can mistake what getAttribute is called on. I am renaming it jschStruct so it matches the tag it comes from. I keep the lookup, attribute names and defaults as they are. I am not pulling the reads into a helper or caching them, because the only goal is a clearer name.

This is a pure rename, so no edge case changes. A missing JschStruct still fails as before. The related request classes get the same kind of naming cleanup (rcmTrace, periodElem, preprename, cAtts), but each one stands alone. No test is needed beyond the existing ones. At most, a test could parse a sample response and check that reloadNextTurnaround, state, active and startTime keep their values.